The detail-screen item presenter no longer builds. It calls accessors on the detail view holder under names that holder does not provide, and it refers to a callback type, a button-binding method and a title runnable that are not available under those names. The detail screen for broadcasts and recordings depends on this presenter, so it cannot be assembled until the presenter matches the holder and callback it actually uses. The wanted outcome is that the presenter compiles and binds exactly the same views, listeners, text and visibility as it is meant to today.

The presenter reaches into its DetailViews holder for every view it binds: title, toolbar title, info/date text, warning message, play and toolbar play buttons, the push-to-TV icon, cast and similar lists and their labels, the awards row, flags layout, cover image, channel logo, the extra text and logo, and the more-episodes and manage-series entries. It asks for them by names like getPrimaryIconView, getStatusIconView, getCastAndCrewList, getBannerList, getAvailabilityView and getExtraTextView. The holder exposes getters such as getCastList and getSubtitleText instead, so those calls fail to resolve. The listener field, requestRecording and bindItem are typed as ButtonsCallback, while the callback the rest of the detail code works with is PlaybackCallback.

I am not going to add aliases to DetailViews under the presenter's names. That would give the holder two names per view and make its API harder to follow. The holder's names also say what each view is, such as play button, push-to-TV button, warning message or similar list, which generic names like "primary icon" or "availability view" do not. So I rename the call sites in the presenter, one view at a time, and keep each call's arguments, order and conditions the same. The mapping needs care in setControlsVisibility. The primary icon is the play button. The secondary icon is the toolbar play button. The status icon is the push-to-TV button. For status code 6 the click listener goes on the play and toolbar play buttons and the flag views are set up on push-to-TV. For code 3, push-to-TV is made invisible and the flags go on the play button. Swapping any two of these would still compile but would wire the wrong control, so I check each one.

A few non-holder names move with it. The callback type becomes PlaybackCallback in the field, requestRecording and bindItem. The recording button container is called through bindRecording with the same arguments: item id, false, the caption visibility, playability and the listener. showTitle posts ShowMoreVisibilityUpdater in place of TitleRunnable. I still need to confirm that bindRecording accepts a PlaybackCallback and that ShowMoreVisibilityUpdater takes the presenter as its constructor argument.

One accessor has no counterpart. The cast-and-crew block still calls getCastAndCrewContainer and null-checks the result. No detail layout wraps the cast row in a container of its own, so I give DetailViews a package-private getCastAndCrewContainer that returns null. The existing null check then skips that branch, which matches the layouts. It stays non-public so it does not look like a supported view.

Some behaviour stays exactly as it is, and I will not touch it. setControlsVisibility sets the toolbar play button's visibility twice. Banners still go through the list's a(...) call for the spacing decoration. showInfoLabels never removes an earlier extra-text listener when the new one is null. showRank and showSeriesButton still return early when the logo or series container is missing.

Since this is a rename, tests should pin down bound behaviour rather than names. For status codes 6 and 3, they should check which buttons get the listener, which view hosts the flags, and that push-to-TV becomes invisible for code 3. They should check the warning-message text for codes 2, 3, 5 and 8 and that it is hidden for any other code. The manage-series entry should show only for recording states 2 or 1. Binding should not crash when getCastAndCrewContainer is null. bindHeader should write the same title to both the header and toolbar titles and set the info text's content description from the text just written.